The invite-friends screen in the admirers section doesn't compile against the current app and Facebook SDK APIs. It calls an app accessor and component getter that no longer match, and it uses unreadable single-letter builder and dialog methods. It should compile and show the Facebook app invite dialog again.

Right now the fragment injects itself through MintApp.get(getActivity()).component(). The sibling fragments and the GCM service have settled on MintApp.from(...).getAppComponent().inject(this), so I'm switching to that. The order stays the same: injection still runs after ButterKnife.bind and before the root click handler and the invite button handler. That matters because the invite button handler reads injected fields like inviteMessageFormat and userName. The Facebook calls are also wrong. The AppInviteContent.Builder uses .a(...) and the dialog uses mDialog.a(content), and both names are unclear. I'm replacing them with setApplinkUrl and show, which are what the builder and the dialog actually expose.

Everything else stays as it is. The MessageFormat-built string is still what gets passed in. The canShow() check still guards the dialog, with a Timber log as the fallback. I'm not changing how the URL is built, though passing a formatted message as an applink URL probably deserves a separate look. A test should check that injection happens before the button is clicked, that show is called when canShow is true, and that only the log runs otherwise.